Two Converter bugs need fixing. Converting between UTM systems that share a zone number but differ in hemisphere (for example EPSG:32632 to EPSG:32732) returns the input unchanged when it should apply the 10,000,000 m false northing. Converter.measure also ignores a nonzero start index for lengths. Both give silently wrong coordinates and measurements.

Right now the Converter decides to skip the projection path by comparing inZone and outZone. Both come from Math.abs of entry 10 of each system, so the sign that marks the hemisphere is dropped. Two systems for zone 32, one north and one south, look identical, doUtm stays false, and no false northing is added. I will compare the signed entries inSystem[10] and outSystem[10] directly and keep the inZone == 0 check, so lon/lat input still always takes the projection path. I will reword the comment so it mentions the hemisphere too.

In measure, when doArea is 0 the walk sets idx to 0 instead of start, so any call with a nonzero start measures the wrong points. The area case starts at end - 1 and should be left alone. For tests: converting from 32632 to 32732 should give the same easting and the northing plus 10,000,000. Measuring points 1 to 3 of the 0.01 degree square should give about 1112 m.